The up-sell dialog helper keeps its last dialog forever, even after the user answers it or it is dismissed. That stale dialog lingers, probably tied to an old screen, and later dismiss calls still act on it. The helper should only hold the dialog while it is open.

Right now `dialog` is a `lateinit` field on the `UpSellDialogHelper` object. Once it is assigned it never goes away. The result callback resets `showing` but never clears `dialog`, and `dismissTheDialog` only checks `::dialog.isInitialized`. That check is true forever after the first build, so a later dismiss reaches for a dialog that has already closed. Because this is a singleton, the dialog, and probably the context it was built with, outlives the screen it belonged to.

I'll make the field a nullable `RxDialog?` that starts at null. I'll clear it in both places where the dialog's life ends: the result callback and `dismissTheDialog`. `lateinit` cannot be reset, so nullable is the only fit. In `dismissTheDialog` I'll copy the field into a local before the null check, so the smart cast holds and the call goes to one stable reference. Tests should check two things: calling dismiss twice, or calling it after a result, is a no-op, and a new dialog can be shown after either path.